LiveViewBase, the base class for a live room's scene views, holds nothing it is given today. Its full constructor takes the page, the root view, the module container, the scene view controller and the scene, and throws them all away. setLinkMicView drops its argument. The class does not count as a scene view, so the scene cannot treat it as one. Its rootView is typed as an odd nested FrameLayout. Subclasses and the live scene need a base that keeps these parts and offers them as ordinary Android views.

Right now the full constructor of LiveViewBase has an empty body, so activity, rootView and scene stay null for every subclass. setLinkMicView is a no-op. rootView is declared as the nested LiveViewBase.RootView, a FrameLayout built with a null Context, which could never hold a real layout. The class also carries a nested Activity class extending FragmentActivity and an addPlugin method typed oddly to FunctionsPlugin. Neither does anything, and their purpose is unclear.

I want the base to actually be a scene view. It should implement ILiveSceneView and keep what the scene gives it. The constructor stores the activity and casts the root View to ViewGroup. It keeps the module container, and it takes the container's parent as parentView only when that parent is a ViewGroup. That guard matters because the container may be null or not yet attached, and then parentView must be null and not throw. It also stores the controller and the scene. setLinkMicView records the view in a linkMicView field. I add linkMicManager and videoView fields so the link-mic and video parts have a home. I think plain fields are fine here. The class already exposes its state as public fields, and adding accessors would be out of step with that.

I drop RootView, the nested Activity and addPlugin rather than adapting them. Plain ViewGroup is what callers will hold. The nested Activity only shadows android.app.Activity inside the class. Any subclass or caller that refers to those names, or still calls addPlugin, needs a look and an update. Implementing ILiveSceneView may also require methods the interface declares. I still need to check whether its defaults cover them or the existing no-op methods already match.

A test should build the view with a real Activity and a container placed inside a parent layout. It should assert that activity, rootView, moduleContainer, parentView, sceneViewController and scene are the ones passed in. It should check that a null or detached container gives a null parentView, and that setLinkMicView stores its argument.